The soft-keyboard contract now comes from the shared `com.pelvaro.hdx.client.gui.keyboard` package, with a renamed listener type and renamed show/hide entry points. `EKHandler` still imports and overrides the old local interface, so it no longer compiles against the base class. It needs to match the shared contract without changing behaviour.

`EKHandler` extends `IAsyncSoftKeyboard.StatefulSoftKeyboard`, but it still imports `com.pelvaro.client.gui.ISoftKeyboard`. Its overrides are `show` and `hide`, both taking `ISoftKeyboard.IOnStateChange`. `IAsyncSoftKeyboard` now extends the `ISoftKeyboard` from `com.pelvaro.hdx.client.gui.keyboard`. That interface declares `show2`/`hide2` taking a `StateListener` whose callback is `onStateChanged`. As a result, these `@Override` annotations no longer match anything. `SystemSoftKeyboard` and `FocusAreaController` are already moving to the new names.

I am switching the import to the shared package and renaming the two methods and their parameter type. Keeping a local adapter or aliasing the old interface would leave two contracts side by side, and callers like the composite keyboard only call `show2`/`hide2`. The method bodies stay as they are: each queues the callback, then either settles immediately (already visible for show; pinned or not visible for hide) or waits on layout. Anything in this file that calls `stateChange` directly or references `IOnStateChange` still needs a look. A test should check that show and hide each still deliver exactly one UP or DOWN to the queued listener in those immediate-settle cases.